Our company info entity does not carry the company's industry category, so code that reads it cannot tell which industry a corp belongs to. Please expose the "产业类别" column from our company info as a typed industry category, with a sensible default when the value is missing.

OurInfoEntity maps the company record: short name, status, authentication and so on. It has no mapping for the "产业类别" column, so callers cannot reach the industry category through the entity. I want to map it as an Integer field, Original_, declared with length 11 and not nullable, matching how Status_ is stored. I also want a getter that returns the typed site.obvoro.common.admin.Original value rather than the raw integer. The raw integer is meaningless to callers, and converting it in one place keeps that logic out of the services.

The getter passes the integer to Original.get. A null field probably comes from old rows or from entities that were never loaded fully, so in that case it falls back to 0. I still need to check that Original.get handles 0 and any unknown codes. A test should confirm that a null value maps to Original.get(0) and that a stored code maps to the matching enum value.